The app's Robolectric tests, like the limit test, press buttons by calling performClick on the view directly. That succeeds even when a real user could not press the view: when it is hidden, disabled, not laid out, off the small test screen, or sitting in a dialog that is not showing. So a test can pass over a screen that is broken in use. Every press in these tests should go through the shared test helper that already handles tapping by label. A press on a view the user could not actually reach should fail loudly, naming the view.

In the limit test, and in the parlay card, in-play bet and wallet tests, a press is usually findViewById(...).performClick(). Sometimes it is performClick on a view found by AppRun.clickable or AppRun.dialog, or on a child of the TabLayout. The same tests already call AppRun.tap with a label string for rows such as the wager-limit option, so two ways of pressing sit side by side. Only the label one goes through a shared helper. The direct call runs the click listener and checks nothing else about the view.

That gap is the problem. performClick fires on a GONE or disabled view, on a row that was never laid out, and on a dialog button whatever state its window is in. The tests exist to show what a user can do, so a press should only count when the view is really reachable. That means shown, enabled, measured with a size, and inside its window. When it is not, the failure should name the view, not show up later as a confusing "follow" timeout. I want all presses to share one entry point, so the rule lives in one place and every test gets it.

I considered wrapping each call site in its own isShown/isEnabled asserts. That repeats the checks dozens of times and drifts between files. I also considered routing presses through AppRun.clickable by label, but many targets have no useful text: the positive button of a dialog, info_icon, bonus_selected_check, the Setup tab child. So AppRun.tap should take a View as well as a label. Each call site then keeps finding its view the same way and only hands it to tap. In the in-play test a bare tap(homeOdds) already appears. I need to check what that resolves to, so the static import and the View form do not clash or differ in behaviour.

Some cases need care. Dialog buttons live in the dialog's window, not the activity's decor view, so the check must use the view's own root. The Setup tab is an inner child of the TabLayout strip, probably with no text of its own. It must count as shown once the tabs are laid out. The setup list comment says the list is taller than the small test screen, and the test scrolls to the last row before pressing "Responsible gaming". That press must still pass after the scroll and would rightly fail without it. The first parlay team row is checked with getHeight() > 0 before pressing, which the helper can now cover. The closing-account press targets button_layout, a container rather than the text view, and that container has to be clickable and enabled itself.

Control flow after a press should stay as it is. The tests still follow the next activity, wait for dialogs, and idle the main looper where they already do, as after the wager-limit success dialog. tap should not add its own waiting or looper idling in a way that changes those timings. The edits also run across the other test classes named above, and probably any further tests that still call performClick should be moved over so no bypass is left.

A test of the helper itself should show that tapping a visible, enabled view runs its listener once. It should also show that tapping a GONE view, a disabled view, or a zero-size view fails with a message naming it and does not run the listener. The existing flows then prove the checks pass on real screens: set play-time and wager limits, close account by email, and one-year self-exclusion. Self-exclusion still ends with the server holding the date one year on at T00:00:00.